The image/video preview binding still implements the old in-house RootViewBinding interface and inflates R.layout.activity_image_video_preview. The layout is now named purchase_activity_image_video_preview. The binding should use the standard AndroidX ViewBinding contract and inflate the renamed layout so the screen keeps building.

Today ActivityImageVideoPreviewBinding implements rootview.RootViewBinding, and its inflate method inflates R.layout.activity_image_video_preview into the given LinearLayout. It attaches the root with parent.addView before any lookups, so if a lookup fails the view stays in the parent. The layout has a purchase_ prefix now, so the old R.layout reference probably no longer resolves. Other bindings such as FollowItemBinding are also moving from RootViewBinding to androidx.viewbinding.ViewBinding. I want this class to follow the same contract rather than keep one binding on the old interface. The class presumably already exposes a getRoot, which is all ViewBinding requires, but I still need to check that its signature matches. I'll update the class doc to name the new layout too.

The rest stays as it is: the early attach, the seven required child ids, and the missing-view failure. The module also needs the viewbinding dependency. I should look for any callers that type the binding as RootViewBinding. A test should inflate the purchase layout, check that all seven children resolve, and check that getRoot returns the attached FrameLayout.